The camera state machine registers itself as a listener on its camera, but nothing routes the camera's callbacks back into it. When the camera opens, prepares, closes, changes facing, fails, or starts or stops its preview, the machine's state does not follow. Its state ends up stale, and a failed open can leave it stuck in opening. The machine should track the camera's real state.

Today CameraStateMachine implements CameraController.Listener, and the controller's addErrorListener, addPreviewListener, addStateListener and addCaptureListener hooks take the machine. Those default methods are empty bodies, though, so the machine never hears from the camera. I mean to have each hook hand the machine to the matching state, event, action or lifecycle registration, and to give the machine the handlers. onEventOpened moves it to STATE_OPENED, onEventPrepared to STATE_PREPARED, and onEventClosing back to STATE_IDLE, each under synchronized(this) as the other state changes are. onEventCameraChanged records openedFacing from the camera info. For failures, onStateChanged sends the machine back to IDLE, but only if state2 is still STATE_OPENING. That way a failed preview step does not wipe an opened or prepared state. Either way the state is then passed on to onStateEvent, and onStateMessage goes to onInternalError.

Preview start and stop need care. I tie onActionStarted to onPreviewStarted and onActionStopped to onPreviewStopped(target). The Camera2 implementation seems to report a finished stop through onEventResumed, so that goes to onPreviewStopped too. To get started reports from that side, setPreviewRunning in BaseCameraImpl2 should call notifyActionStarted when running turns true. Tests should cover the full sequence: open, prepare, preview start and stop, close. They should check that a failure during opening returns the machine to IDLE, and that a failure after open leaves its state alone.